The account tests cover editing the display name from My Profile, but nothing checks that a badly formed postcode is stopped on the device. If someone enters a short or malformed postcode, the app should show the postcode error and leave the stored postcode unchanged. No request should reach the back end. A regression here would quietly send bad data to the server, or drop the user's input with no feedback. I want a test that pins this behaviour down next to the existing name-change test, so it cannot silently break.

The existing name test in AccountTest does everything inline. It launches the home screen and clicks the parent of loginButton, which is the signed-in drawer header. It captures the next started intent through the Robolectric shadow and launches that intent as the profile scenario. Then it clicks nameField, idles the main looper, and finds the TextInputDialogFragment by its TEXT_INPUT_DIALOG_TAG. It sets the text in R.id.input and fires IME_ACTION_DONE. A postcode test needs exactly the same path to reach My Profile and exactly the same dialog interaction, only on postcodeField.

Copying roughly twenty lines into a second test would make both hard to read. I'll pull the navigation into a private static helper that returns the intent the header tap starts, and the dialog interaction into a helper that takes the scenario, a field id and the text. The name test then shrinks to launch, wait, enter, wait, assert, and the new test reads the same way. I'm keeping the home scenario in its own try-with-resources inside the helper, so it closes before the profile launches, as it does today.

For the new test, I sign in as user 1002 with AppRun.prepare, the same as the name test. I wait until postcodeField shows the seeded "2000BB" so the profile has loaded before I type. Then I enter "12", which can't be a valid postcode. After idling the looper, the error should be visible. I don't want to depend on which fragment class or tag the error dialog uses, so I walk every fragment in the support fragment manager. For each DialogFragment with a live dialog, I search its decor view for text matching the string resource syiErrorPostcodeTitle. A non-empty result means the right error is on screen. Matching on the resource string rather than a literal keeps the test stable if the wording or language changes.

The second assertion is what "never reaches the back end" actually means here. The store's zipCode for the user behind access-1002 must still be "2000BB". If validation moved to the server, or the app sent the value anyway, the stored value would probably change or an error would come back another way. Either way, this check catches it.

There are a couple of edge cases. The text input dialog may still be in the fragment list when I search. That's fine: I only collect views whose text matches the postcode error title, so its presence doesn't produce a false positive. The name test restores "Bo Buyer" in a finally block because the store is shared across the run. The postcode test shouldn't modify the store at all, so it needs no cleanup. If it fails because the value did change, later tests could see a wrong postcode, but the failure itself already flags that.

I'll need to import ArrayList and assertFalse if they aren't already imported. I'll also check that Context is still imported after the refactor, since only the new test uses it now. No production code changes. This is purely about pinning down the existing validation behaviour.